When the camera delivers a frame that cannot be decoded, pressing the take-photo button should not crash. The save should fail cleanly, the user should see the usual "save failed" message, and no file should be written to the photo folder.

Today AddTimeWatermark calls bitmap.copy straight away. A frame that failed to decode probably arrives here as a null Bitmap, so that call throws a NullPointerException before anything else runs. bytesToImageBitmap does catch exceptions, but it opens the FileOutputStream before it calls compress. With a null bitmap it would therefore leave an empty file at the path before it returns false.

I want a null bitmap to flow through both helpers. AddTimeWatermark should return null without touching a Canvas, and bytesToImageBitmap should return false before it creates the stream. That way nothing lands on disk and the caller's existing failure path shows the "save failed" toast. I still need to check that the caller really does treat false that way. I update both doc comments to say what happens with null. The test feeds in a damaged three-byte frame with invalid image data disallowed. It should check that the save-failed toast appears and that the folder still holds exactly the two earlier photos.